FeedFragment still calls helpers through cryptic imports like `a_2.b(...).d(...)` and `f_2.c(...)`. Because of this, nobody can tell what happens when a todo item is opened or when the user jumps back to a feed entry in chat. The calls should go through the properly named broadcast-sending and parcel-wrapping utilities. Behaviour must stay the same: same intents, same extras, same navigation. The fragment should read clearly and be safe to maintain.

Today the fragment does two things through opaque helpers. When it opens TodoDetailsFragment, it copies the todo into a BinderTodoVO, wraps it with `f_2.c(...)` and puts the result into the arguments under "BinderTodoVO". When it jumps back to a feed, it gets an instance via `a_2.b(getHostActivity())` and calls `.d(intent)` on it. It does this for the "com.belrazo.action.SCROLL_TO_FEED" intent in the non-timeline case, and for "action_back_to_chat_stream" in every case, before it finishes the host activity. The neighbouring files are getting the same treatment: they move to OkHttp, ArraySet, Glide RequestOptions, MaterialColors and ActivityResultContracts. So the plan is a straight swap to the readable equivalents, BroadcastSender.getInstance(...).sendBroadcast(...) and ParcelUtils.wrap(...), and not a redesign such as moving to a different event bus.

The edge cases are about preserving semantics exactly. The wrapped parcel has to be the same type TodoDetailsFragment unwraps under the "BinderTodoVO" key. The broadcasts must reach the same local receivers. In the non-timeline case, the scroll intent must still go out before the back-to-chat broadcast, and the activity must still finish. I still need to confirm that BroadcastSender and ParcelUtils exist, that their signatures match, and that the old classes have no other callers in this file. A test should check three things: opening a todo passes a parcelable that unwraps to a BinderTodoVO; the non-timeline jump sends a SCROLL_TO_FEED broadcast carrying "feed_id" and then action_back_to_chat_stream; and the timeline path calls ChatNavigator.openFeedEntry instead of sending the scroll broadcast.